The composable in DeepLinks reads the object provided under StatusToast.defaultShape, but it casts that object to Analytics, which is the wrong type. That local is now read as the toast host, the same way other screens read it. This code should use it as a ToastHost, so the lookup does not fail or mislead at runtime.

Right now the body consumes StatusToast.defaultShape and casts the result to Analytics, storing it in a local named analytics. The same read appears in several other places: ProfileSections, ChatUiComponents, ReferralComponents, StepUpScreensKt and BalanceHistoryUiKt. Some of those read StatusToast.localAnalytics or AnalyticsLocal.local instead, and all of them are being moved to ToastHost consumed from StatusToast.defaultShape. If this site keeps the Analytics cast while the provided value is a ToastHost, the cast probably fails once the composable runs.

The smallest fix is to change the declared type and the cast to ToastHost. I keep the variable name analytics, so whatever uses it later in the body does not need to change. Those later uses still need a check to confirm they only call methods that ToastHost has. A compose test that renders this screen under the provider should show that the consume succeeds and that toasts still appear.